When a received message's JSON has no target type, the converter currently gives it an unclear conversation type and target. Such a message should be treated as a single (one-to-one) chat from its sender. The sender's id and appkey should become the target, so the message lands in the right conversation.

I am adding a test to MessageConverterTest that calls MessageConverter.createMessage on a received text message whose JSON has version, target_id "alice", from_id "bob", from_appkey "key" and an empty msg_body, but no target type. I still need to read the converter to see exactly what it does today when the target type is missing. Probably it leaves getTargetType unset or fails to map it. It may also keep target_id as the target, which for a received single message points at the local user rather than the peer. The fix belongs in the converter and the files it uses, not in this test.

The test should pin three things for the receive direction. getTargetType must return ConversationType.single. getTargetID must be the sender, "bob", and not "alice". getTargetAppKey must be the sender's appkey, "key". The remaining createMessage arguments are neutral, and the helper is the same one the report-checking test in this class already uses. It needs the ConversationType and LocalMessage imports.